Step refresh events in StepSyncManager are posted through a bus reached via unclear, unreadable class and method names, and TaskHelper does the same. Posting should go through the standard greenrobot EventBus default instance, so subscribers reliably get these events and the code can be read and maintained.

In the handler branch of StepSyncManager, after applying the counter's step count and recording steps, the code builds a StepsCountRefreshedEvent with the current steps and System.currentTimeMillis(). It hands this to a singleton accessor in calnono.ue7ue7uc6ueeud6.uc6ue7uc6uee.ueeud6uc6ueeue7, whose names are unclear. TaskHelper posts SignState.INSTANCE the same way. These calls are probably a default-instance getter followed by a post. Subscribers registered on org.greenrobot.eventbus.EventBus only receive these events if that unclear class is really the same bus, and nobody reading the code can tell.

I'll call EventBus.getDefault().post(...) directly with the same event object, keeping the event type, its arguments, and the rescheduling around it. I'm using the fully qualified name here rather than adding an import, because it's a single call site inside an inner handler. Subscribers for StepsCountRefreshedEvent and SignState still need a look to confirm they register on the default bus. A test should check that a subscriber registered on the default bus receives the step event with the recorded count after the handler runs.